The search history DAO does not build against the Room, SQLite and Kotlin APIs the project uses. Its types and calls have short, unclear names, such as `t_2`, `s_2`, `a2_2`, `i_2`, `e()`, `Z0` and `Unit.a`, that match nothing in those libraries. It also reads entity fields, such as `searchId`, that the entity does not expose. The DAO should compile against the real library and entity APIs. Insert, update, delete, delete-oldest and the ten-most-recent flow must behave exactly as they do now, because search history depends on them.

The class follows the usual Room DAO shape. It has an insertion adapter that writes with `INSERT OR REPLACE` and `nullif(?, 0)` on the id. It has a deletion adapter keyed on `id`, and an `UPDATE OR ABORT` adapter that binds the id into both SET and WHERE. A shared statement deletes every row at the minimum `searchTimeStamps`. Each suspend method wraps its work in a coroutine helper inside a begin / mark-successful / end transaction. `getRecentSearches` builds a flow over a query with `ORDER BY searchTimeStamps DESC LIMIT 10` and resolves column indices by name before it iterates the rows. The logic is sound. The names are the problem. Base classes, the statement type, the cursor helpers, the coroutine entry points and the Kotlin `Unit` singleton all go by labels whose meaning is unclear and which do not resolve against androidx.room, androidx.sqlite or kotlin.

The binding code also reads `entity.searchId`, `entity.searchContent` and `entity.searchTimeStamps` directly. The entity probably exposes these values through Kotlin accessors, `getId()`, `getSearchContent()` and `getSearchTimeStamps()`, with the key named `id` to match the column. That needs a check against `SearchHistoryEntity` itself. Direct field reads would fail there as well.

I will map each call one to one onto the real API and leave the SQL strings and the control flow untouched. The mapping runs like this:
- `t_2` becomes `EntityInsertionAdapter`, and `s_2` becomes `EntityDeletionOrUpdateAdapter`.
- `e()` becomes `createQuery()`, and `i()` becomes `bind()` on `SupportSQLiteStatement`.
- `Z0`, `P0` and `m1` become `bindLong`, `bindString` and `bindNull`.
- `j`, `k`, `m` and `r` become `handle`, `handleMultiple`, `insertAndReturnId` and `insertAndReturnIdsList`.
- The database's `e`, `Q` and `k` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `CoroutinesRoom.c` and `a` become `execute` and `createFlow`, and `a2_2.d` becomes `RoomSQLiteQuery.acquire`.
- The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- The shared statement's `b` and `h` become `acquire` and `release`, and `M` becomes `executeUpdateDelete`.

I could rewrite the DAO by hand in some other style. Keeping the generated shape instead means the behaviour stays easy to compare with what Room itself would produce.

Several edge cases have to survive the rename:
- A null `searchContent` must still take the `bindNull` branch at position 2.
- An id of 0 must still become NULL through `nullif`, so the row gets a fresh key.
- An update must bind the id at positions 1 and 4.
- `deleteOldestSearch` must acquire the statement before the transaction opens and release it in the outer finally, even if the delete throws.
- `setTransactionSuccessful` must run only when the adapter returns normally, and `endTransaction` must run every time.
- Every Unit-returning call now returns `Unit.INSTANCE`.

Comments that describe the old names, such as the update comment about `searchId` and the note naming `Q()` and `k()`, need rewording so they stay true.

The same mapping applies to the sibling DAOs, `RouteProfileDaoImpl`, `SingleLocationDaoImpl` and `FavoriteDaoImpl`. The route DAO also imports its converters from `converter` and constructs them with an argument of 0. The entities and the database class that constructs these DAOs probably need the matching accessors and names. I still need to look at them before I call this finished.

Tests with an in-memory database should pin down the following:
- Inserting an entity with id 0 returns a new positive id.
- Inserting with an existing id replaces that row.
- A null search content round-trips as null.
- `getRecentSearches` emits at most ten rows, newest first, and emits again after a write.
- `deleteOldestSearch` removes every row tied at the minimum timestamp and does nothing on an empty table.
- Updating an unknown id changes nothing.
- `insertList` returns one id per entity.
- `deleteList` and `updateList` apply to every item in a single transaction.